Three places open the GEOPREFERENCES shared preferences with a bare mode value of 0: the plugin that stores the last region, the receiver that falls back to it, and the test that checks it. Readers can't tell what access is meant. The intended private mode should be stated plainly and consistently in all three.

Today DGGeofencing writes GEOid, GEOgeofenceId and GEOdeviceId into the "GEOPREFERENCES" store opened with mode 0. ProximityReceiver reads them back the same way when an intent carries no region data, and falls back to "0" for any missing key. The test opens the same store with 0 and asserts the last region written, "south", "18" and "device-42". The literal 0 has the same value as Context.MODE_PRIVATE, so I'm not fixing a behaviour bug. The point is that a magic number hides the intent. I'll use the named constant rather than a local constant or a shared helper, because that is the idiomatic Android form and needs no new code.

The test now needs an import of android.content.Context. Its existing assertions already pin the behaviour down: the stored values must be identical before and after, which shows the rename changed nothing.